The station map view draws wrongly in a few cases. The heavy-rain indicator is cleared when a threshold is set, which is the opposite of what we want. Stations that fall back to the small circle still render even when threshold display is on. In circle-only mode, the small circle comes out the wrong size because it gets scaled by the reader factor. Heavy rain should show only with a threshold, threshold mode should hide these fallback stations, and the small circle should use its fixed small dimensions.

Right now the heavy-rain logic sets heavyRain to false when this.threshold is truthy. The intent is the opposite: heavy rain should only survive when a threshold applies, so the guard needs negating. In the rendering branch that resets circle dimensions, render is forced to true unconditionally. Under showThreshold mode these stations shouldn't be drawn, so render should follow !showThreshold. The rest of that branch, including resetCircleDimensions(), stays as it is.

setOnlyCircleDimension multiplies smallTafHeight, smallStationHeight, smallStattionWidth, smallWidth and smallWxIconSize by globals.getReaderFactor(). Other paths probably already scale these, or the small values are meant to be absolute, so the circle ends up scaled twice or sized inconsistently. I'll assign the small constants directly and leave the centering and transparent paint untouched. I'd test that heavyRain is false with no threshold, that threshold mode suppresses rendering in that fallback branch, and that circle-only dimensions equal the small constants whatever the reader factor is.